When the app refreshes, or after I invite someone by email, the contributors screen reloads the collection, and the invite code shown can change to a different one. The contributor list should update on refresh while the invite code stays the same, the one the server still holds, so a code a user has already shared is not silently replaced.

Today ContributorRefreshJob handles the COLLECTION, COLLECTION_DETAILS and REFRESH events by calling loadCollection with forceReload = true for the affected cached view models. The email invite path in InviteNewContributors does the same after fetchList returns. The forced reload probably goes past whatever keeps the current invite code, so the code is fetched or created again and the one on screen changes. A refresh only needs the contributors read again, not a new code. The fix is to drop forceReload from these three calls and use the default load. I prefer this to adding special handling for the invite code inside the view model, because the view model already offers a non-forced load.

I still need to confirm that a non-forced loadCollection reads the contributor list from the backend again and does not just return cached state. Otherwise a newly added member would never show up after a refresh. The test should add a member on the backend, trigger refresh through the event sink until that member is listed, reload, and then assert that the invite code equals the one shown before.